The "add" button on the teacher details screen builds its request with a JSONObject call named `a`, which is unclear and probably does not match the JSON library the project builds against. The screen should compile and open the teacher page with orgId, userId and teacherId.

Right now `onClick` on `rl_add` creates a `JSONObject` and calls `a` three times. It stores orgId from `Constants.insIdKey` and userId from `Constants.userIdKey`, both with "" as the default, and then teacherId. It serialises the object and hands it to `ActivityNavigator.startWebUrlWithJson` for "institution/teacher.html". The method name `a` is not part of the fastjson `JSONObject` API, so this call site probably breaks the build. The fix is to call `put`, the library's ordinary map insert, and keep the rest of the flow as it is. I am not switching to a hand-built string or a `Map`, because the sibling screens use the same pattern.

Those siblings need the same fix. `InstitutionManagerActivity` and `InstitutionMenuDialog` move from the `e` type to `com.alibaba.fastjson.JSONObject` with `put`. The manager also uses `getTitleView(0)` on the tab layout instead of `a(0)`. One edge case still needs a look: if `teacherId` is null, fastjson may leave the key out of `toString()`. A test should check that the serialised string carries all three keys with the stored values, and uses "" when the preferences are unset.